The package manager's dialogs read preferences through hard-coded key strings such as "downloadpathPreference" and "showWelcome". If one of those literals drifts from the key used where the preference is defined and stored, the lookup quietly returns a default. Preference keys should come from a single shared definition.

Right now UpdateComposite looks up the download sites by passing the literal "downloadpathPreference" to the plugin's preference store. It then splits the value on "*" to fill httpSites. WelcomeDialog does the same with "showWelcome" for the startup checkbox, both when reading and when writing. Nothing ties these strings to the keys that the preference page and initializer use. A typo or a rename would make getString return an empty string, leaving zero sites, and getBoolean return false, without any error. I'm routing these through the shared constants class in the preferences package, PreferenceConstants, using DOWNLOADPATH and SHOW_WELCOME.

The constants must keep exactly the same string values, or existing stored settings stop resolving. I still need to check that. The preference page and the initializer should probably be moved onto the same constants, and I'll search for any remaining literals. A useful test writes a value under the constant and checks that UpdateComposite parses the same number of sites.